The saved-posts detail viewer misbehaves once Android recreates it. After a configuration change or a restore, tapping download on the page that is showing does nothing: no progress appears. After the process has been ended, the list it displays is gone from memory, and the screen should close cleanly instead of opening with nothing to show. I want both cases fixed and covered by tests. The tests should also cover related behaviour that has no check today:
- the market prompt when a post's app is missing
- tall downloaded images reaching the tiled view
- leaving the list while a lookup is still running

Today `DetailActivity.onCreate` sets the layout and goes straight into `initData`, which reads the post list from the `MemoryManager` cache under `EXTRA_DATA_LIST`. `ImagePagerAdapter` builds each `MediaFragment` in `getItem`. That is probably also where each page gets `mDownloadListener` and is stored in `mMap`, which the download button and the test's `getItem(pager.getCurrentItem())` appear to read back. When the activity is recreated, the pager adapter restores its fragments from the fragment manager and never calls `getItem`. The restored pages therefore have no listener and are missing from `mMap`, so a download tap cannot reach the page on screen.

The fix I prefer is to override `instantiateItem`. Both fresh and restored pages pass through it, so I can attach the listener and put the fragment into `mMap` by position in one place. I could instead have each `MediaFragment` look up its listener from the host activity, or rebuild the map from the fragment manager after restore. Either would spread the knowledge of the cache across more code, while `instantiateItem` keeps it inside the adapter that already owns it.

The second case is process death. The list lives only in the in-memory cache, so a restored activity finds nothing there. I could write the list into the saved state, but it can be large and nothing else in this screen persists it. Closing the viewer is the honest outcome. I check the cache right after `setContentView` and call `finish()` and return before `initData`, which would otherwise work on a missing list. `super.onCreate` has already run by then, so finishing at that point is legal.

For the recreation test, I save a post with two images, open the detail, call `recreate()`, and take the page the pager is showing. I assert it is added, tap `iv_download`, and expect its `progress_bar` to be visible. For process death, I clear the cache and build `DetailActivity` with an index extra and a non-null `Bundle`, then assert it is finishing.

While I am in this test class I want to close some gaps:
- **Missing app.** With `checkActivities(true)` on, starting an activity nothing resolves fails, which stands in for an app that is not installed. I set row 2's platform to Kuaishou, click its avatar, and check the `confirm_dialog` message is `text_confirm_go_market` with the platform's display name. Then I dismiss the dialog and turn checking off again.
- **Plain note.** Hosting `InsDetailFragment.newInstance` with a plain note should show it in `tv_content`.
- **Tall image.** The re-download test serves plain text bytes, so nothing real is ever decoded. I switch it to a real 20×400 JPEG written with `ImageIO` and compare the file bytes exactly. After idling, I read the private `uri` field of `SubsamplingScaleImageView` by reflection, since it has no getter. It should be `file://` plus the new path on page 2's `iv_scale`, which proves the tall image went to the tiled view.
- **Leaving mid-lookup.** I click a card, let the background query start, and remove the fragment. Then I idle past the delay and assert that no activity was started and no dialog is showing.

Some of this is timing-sensitive. The short sleep before removing the fragment is there so the query is actually in flight when the user leaves; if it is too short, the test only checks an idle fragment. In the recreation test, the restored page must be the current item, not page 0 by accident. Since the post has two images and index 1 is opened, checking the current item covers that.